The field in RrkdMediaPlay that holds the stream ID of the last SoundPool playback is misspelled "mSteamId" when it should be "mStreamId". The typo appears in the field itself, in the play methods that assign and log it, in stop(), and in the comments that describe it. The name misleads anyone reading the stop-before-play logic and makes searching for stream handling harder. The field should be renamed to mStreamId everywhere, with the comments updated to match, and playback, logging and stop behaviour left exactly as they are now.

The class keeps one int field recording the stream ID that SoundPool.play returns. The didi, new-order and new-assigned-order alert methods each call stop() and then store the new play result in that field, so alerts do not overlap. stop() calls mSoundPool.stop on the recorded ID only when it is greater than 0 and the pool is not null. The field is spelled mSteamId, a typo for "stream". The doc comment on stop() and the inline comment before the didi play repeat the typo, so the code and its comments agree with each other but not with what the value is.

This is a pure rename to mStreamId. The field is private, so I expect the class itself to hold every reference. No other files are changing alongside this one, but I still want to grep the project for the old spelling in case anything reaches it, for example through reflection or a copied block. An IDE rename-field refactor is the cleanest way to do it, but I also need to fix the comments by hand, because a refactor may not update prose. I am changing no behaviour. The guard stays "greater than 0". The play arguments stay at volume 1.0, priority 0, loop 0 and rate 1.0. The log strings stay "play:" followed by the ID.

There is one oddity I want to keep untouched rather than fix in passing. In the receiving-order path, play is called inside a load-complete callback and its return value is not assigned to the field. The log after it therefore prints whatever stream ID the field held from an earlier alert. Renaming the field carries that log reference over as-is. Whether that path should record its stream ID is a separate behavioural question and should not ride along with a rename.

For edge cases, the field still starts at 0 by default. That means stop() does nothing until a play has succeeded, and the rename does not affect this. Whitespace and indentation around the play lines should stay as close as possible, so that the change reads as a rename only.

A test should pin down that behaviour is unchanged. It should check that stop() before any play does not call SoundPool.stop, and that after a successful play the following play call first stops the previously returned ID. With a mocked SoundPool that returns known IDs, I can check that stop receives exactly the ID the previous play returned. If any test reads the field by name through reflection, it has to be updated to the new name.